The hotel module cannot yet pay for a hotel order or guarantee it. It also cannot ask the server to fetch a company's trip applications from Langchao again. Users need both: booking is not finished until payment or the guarantee goes through, and the application list has to be refreshed on demand.

RetrofitServer already declares the hotel lib endpoints, such as checkHotelRepeatOrder. Each one is a form-encoded POST that takes the json, appKey and sign fields and returns an Observable of BaseResponseBean wrapping a typed payload. Nothing here covers paying for an order or resyncing the Langchao application forms. I will add two declarations that follow the same signature pattern, for lib/doHotelOrderPay and lib/getSyncLangchaoAppform. Keeping the shape identical means callers can reuse the existing signing and request-building code. A different parameter layout would break that.

Each endpoint gets its own response type. For the pay call, data holds the payment number once the card is charged or the guarantee holds. The sync call only signals success with status 200, so its bean stays empty and the caller then reloads the list. The presenters or views that call these still need wiring, which I should check. A test should confirm the paths and form fields, and that a pay response with a data string parses into the result's getData.